In the office capacity create screen, the arrival-time click handler uses terse local names (hr, min, tpd) that make the time-picker setup harder to read and review. The names should be clear and descriptive, and the picker's behaviour must stay exactly the same.

Right now the click listener on arrivalTimeValueEdit builds a Calendar from arrivalDate. It pulls HOUR_OF_DAY and MINUTE into hr and min and makes a TimePickerDialog called tpd with a 24-hour flag of false. It then attaches ArrivalErrorDismissListener and shows the dialog. The logic is fine. Only the abbreviations hurt readability, and min can be misread as "minimum" or mixed up with Kotlin's min function. I'll rename them to hour, minute and timePickerDialog.

This is purely local, so nothing outside the lambda has to change. I'll keep the argument order, the false 24-hour flag, the dismiss listener and the show call as they are. I'm not pulling the dialog construction out into a helper, because that would grow the change beyond a rename. There's no new behaviour to test. Existing tests, if any, should still pass, and a quick check that the picker opens at the current arrival time is enough.